The chunk handlers that load, save and clear per-chunk pollution, and that register polluting block entities, only work when NeoForge posts its own event objects to them. They are tied to NeoForge's event bus and event types. I want this chunk logic to be ordinary game code that any loader-side hook can call by handing over the level, chunk and NBT. The sibling world, entity and item handlers are getting the same treatment. Pollution data must still survive save and reload exactly as it does now, and must still be dropped when a chunk unloads.

Today ChunkEvents is an @EventBusSubscriber for the "adpother" mod. Its four handlers take event objects: three from NeoForge, and ChunkFullyLoadedEvent from the mod's own com.dranonor.minecraft.forge.events package. On ChunkDataEvent.Load and ChunkDataEvent.Save, the handler checks that the chunk is a LevelChunk. It then gets the per-chunk pollution from WorldData, reads it from the event's NBT or writes it there, and changes the unloaded flag. On save, an empty cache writes nothing, and the entry is dropped once it is empty or unloaded. ChunkFullyLoadedEvent walks the chunk's block entities to register emitters. ChunkEvent.Unload marks chunk data as unloaded. Every bit of the real logic uses vanilla types. The events only unwrap a level, a chunk and a CompoundTag.

The need is that these handlers should not depend on the NeoForge bus. So I am removing the subscriber annotation and the event imports. Each handler becomes a plain static method that takes the vanilla values directly. Save and unload take a LevelAccessor and a ChunkAccess, the form a generic chunk hook is likely to hand over. They keep the instanceof LevelChunk guard, so proto chunks are still ignored there. The fully-loaded handler takes a ServerLevel and a LevelChunk directly, and I am renaming it onChunkFullyLoaded to match what it reacts to. The WorldEvents and item-related classes are being converted the same way, so the shape stays consistent.

The load handler is the one I am reshaping most. It now takes a ServerLevel, a ChunkPos and the CompoundTag, with no chunk object at all. At load time a caller may only have the position and the raw NBT, and pollution keys off the position anyway. That means building the ChunkLoc from the level and position instead of from a chunk. I need to confirm that ChunkLoc has, or gets, a from(level, ChunkPos) overload. I also need to check that it gives the same key as ChunkLoc.from(chunk), or save and load would address different cache entries.

One consequence is that the load path no longer filters to full chunks itself. The doc comment still says only full LevelChunks carry pollution. Whatever calls onChunkDataLoaded now has to call it only for chunks that will become full chunks, or at least only with NBT this mod wrote. Since readFrom on a tag without our data should probably leave the cache empty, a stray call is likely harmless. Still, it is worth a look.

Without the annotation, nothing invokes these methods anymore. Every call site must be wired by hand from the loader-specific layer: chunk data load and save, chunk unload, and the point where a chunk is fully loaded on the server. The same goes for the level, tick, entity, block and item hooks in the other converted classes. The old ChunkFullyLoadedEvent probably has no remaining users after this, so I should check whether it can go. I should also check that no registration still points at the old onChunkLoaded name.

For tests, I want to pin down a round trip. Write pollution for a chunk through onChunkDataSaved, feed the same tag to onChunkDataLoaded with the matching level and ChunkPos, and confirm the amounts come back with the chunk no longer marked unloaded. Saving an empty cache should leave the tag untouched. After onChunkUnloaded, a save should drop the cached entry. Calling save or unload with a non-LevelChunk ChunkAccess should do nothing. onChunkFullyLoaded should still register each polluting block entity in the chunk.